The compiled selections for money amounts are inconsistent. The "amount" field carries a "selections" argument that is really its own sub-selection list, which is not a real GraphQL argument. Its Money fragment also reads from a different field set than the other payment selections. "amount" should take no arguments, and every Money fragment should share one field definition.

In MoneySelections, moneySelections selects __typename plus an inline fragment on Money whose sub-selections come from MoneyFragmentSelections.selections. In moneyFields, the "amount" field gets arguments(SelectionLists.checked("selections", moneySelections)) on top of selections(moneySelections). This takes a list that is already used as the field's sub-selections and presents it as an argument named "selections". Anything that reads the compiled field's arguments would see a "selections" argument that the schema probably does not define.

The fix has two parts. I drop the arguments call and leave only selections(moneySelections) on "amount", which also lets the checks.SelectionLists import go. I point the Money inline fragment at MoneyFields.fields, which PaymentSelections2 now uses as well, so both files share one definition. I still need to check whether MoneyFragmentSelections or SelectionLists are used elsewhere before removing them. A test should show that "amount" has no arguments and keeps moneySelections as its sub-selections, that "label" does not change, and that the Money fragment's selections are the same list as MoneyFields.fields.